The emoji edit processor and its load callbacks still use the androidx emoji2 `MetadataRepo` and flatbuffer `MetadataList` types, while the rest of the project uses its own metadata and table types. The loaded metadata should be held and read through the project's own types, so that processing and span drawing work against one consistent model.

Right now `EmojiEditProcessor` stores the loaded metadata in a volatile field typed as androidx `MetadataRepo`. In `processText` it builds a `ProcessorStateMachine` by casting `processor.metadata` to `MetadataRepo` and reading `rootNode`. It also imports the flatbuffer `MetadataList` alongside the project's `tables.MetadataTable`. The callbacks' `f0` methods receive the holder as a `MetadataRepo` too. Having the library types mixed in with the project's own `tables` classes means the casts and field types don't line up with everything else.

I'll retype `metadataHolder` to the project's `MetadataHolder` and change the `rootNode` cast to match. `MetadataList` will come from `tables`. `LoadCallback`, `ShutdownCallback` and `EmojiSpan.draw` need the same type change, because they pass the holder along or read `typeface` from it. `EmojiSpan` still reads its holder through a `MetadataRepo` field, so that class needs a check. The base `d_2.f0` signature also has to agree, and I still need to look at it. A test should load metadata, run `processText`, and check that the spans are added and drawn with the loaded typeface.